In the chunk extractor factories, the parameter of `createProgressiveMediaExtractor` that carries the closed-caption formats is named only `list`. Callbacks such as the key-status listener have the same problem. Readers have to look elsewhere to learn what the argument holds. The parameters should carry names that say what they contain, with no change in behaviour.

`MediaParserChunkExtractorFactory.createProgressiveMediaExtractor` takes a raw `List` named `list` and passes it unchanged to `MediaParserChunkExtractor.createExtractor`, together with the track type, format, CEA-608 flag, track output and player id. The name says nothing about the contents. Next to `containsCea608Track`, this list is probably the set of closed-caption formats, so I rename it `closedCaptionFormats`. I keep the raw type and the forwarding exactly as they are, because this is a naming cleanup only. Changing the signature's types would reach into the `ChunkExtractor.Factory` interface and every implementation.

`BundledChunkExtractorFactory` has the same method and gets the same name. `FrameworkKeyStatusChangeListener.onKeyStatusChange` gets `keyInformation` in place of `list`. Other files with generic `list` parameters should be checked for the same fix. Java parameter names don't affect callers, so nothing else needs updating. There is no behaviour to test beyond the code still compiling and existing tests still passing.